The popup that filters leave messages (all messages, waiting for reply, already replied) keeps its callback in a field named `complainsCallback`. The setter's parameter is `complainsCallbacks`. Those names look copied from a complaints popup and say nothing about leave messages. The same naming turns up in the blank-delete and blank-edit popups. This makes the classes confusing to read and easy to mix up. Each popup's callback field and setter parameter should be named after what that popup handles. Behaviour must stay exactly as it is.

Today `BusinessLeaveSmsMorePop` holds a `LeavesSmssCallback` in a package-private field called `complainsCallback`. Each of the three option listeners (`textAllLeavesSms`, `textWaitReply`, `textAlreadyReply`) checks that field for null. It calls `AllLeaveSms`, `WaitReply` or `AlreadyReply`, then dismisses. With no callback set, a tap does nothing and the popup stays open. `setCompCallBack` takes a parameter named `complainsCallbacks` and assigns it. Nothing in the class deals with complaints, so the names mislead anyone reading it.

I'll rename the field to `leavesSmsCallback` and give the setter parameter the same name, using `this.` to tell them apart. I'm deliberately keeping the public setter name `setCompCallBack`, even though it has the same problem. Callers outside this class use it, and this is meant as a pure internal rename. Changing the method would be an API change that needs its own sweep of call sites. The null check and the dismiss-after-callback order stay as they are, so the "no callback, popup stays open" behaviour is unchanged.

The field is package-private. Before renaming I still need to search for any class in the same package that reads `complainsCallback` on this popup directly. I'll apply the same treatment to `BlankDeletePop` and `BlankEditPop`, naming their fields `blankDeleteCallBack` and `blankMoreCallBack`. `BlankDeletePop`'s field is public, so code anywhere may reference it, and those uses need checking and updating too. No behaviour changes, so a compile is the main check. A simple test should confirm that setting the callback and tapping each option still calls the matching method and dismisses the popup. It should also confirm that with no callback, a tap leaves the popup showing.